When the device store starts up with the empty app id that init passes, it wipes the app id just carried over from the old global preferences. The carried-over id should survive unless a real one is given. Separately, a newly saved token must always read back as the raw token.

Right now DeviceIdStore migrates KEY_UNIQUE_DEVICE_ID, KEY_DEVICE_ID and KEY_APP_ID from the global prefs into the device prefs, then calls putValue(KEY_APP_ID, app_id) unconditionally. The comment even says an empty app_id replaces the migrated __appid__. So the first initialize with "qid1" and no app id leaves "" where "old" used to be, and the app loses its id. I am guarding the write with TextUtils.isEmpty, so a non-empty app_id still wins over the migrated one and the empty one keeps it. I am not moving the write before the migration, because I have not checked how migrateKey treats a key that already exists in the device prefs.

In the test, after the "qid1" init the app id should now be "old". The existing second initialize with "app2" is still there to exercise the override. For TokenStore, I want the test to save a second, longer token ("abcdefgh") after "abc" and check that getRawToken returns it. That pins down that the raw token follows the latest save and is not held over from an earlier one. The expiry time assertion should still hold afterwards.